The packet reader and writer have been reworked with new names for struct nesting and for fixed-width integer reads and writes. The bind PDU code still uses the old calls, so it no longer builds against them. That blocks every DCE/RPC connection, because bind, bind-ack and alter-context all go through it. The bind code should use the current reader/writer vocabulary without changing the bytes it puts on the wire. The negotiated maximum transmit and receive fragment sizes are unsigned 16-bit fields, and they should be read as unsigned so large values are not misread.

The bind class reads the bind-ack body field by field through the packet reader and writes the bind request through the packet writer. Each nested section is opened with startStruct and closed with endStruct. The two fragment-size limits come in through readShort, and every 32-bit field goes out through writeInt: the association group, the interface version, the transfer-syntax version constant 2L and the auth context id. The same pattern repeats in the bind-ack parsing, in the rejection branch that reads a reason byte, in the trailing auth-data block read when reason is non-zero, and in the constructor that opens the top-level struct with the op name.

The reader and writer now expose beginStruct/endStruct for nesting and writeUInt32 for unsigned 32-bit values. Sibling classes such as the alter-context subclass, the auth3 writer and the resolver server are moving to those names in the same pass. The bind code is the piece still calling the old names. So this is mostly a mechanical rename. The one place where meaning matters is the fragment sizes. maxXmitFrag and maxRecvFrag are unsigned 16-bit quantities in the protocol, and readShort probably sign-extends, so a peer advertising a size above 32767 would be stored as negative. Switching those two reads to readUnsignedShort fixes that.

I could leave deprecated aliases on the reader and writer so this file keeps compiling untouched. But then two vocabularies would live side by side, and the renames in the neighbouring classes show the intent is a single API. Doing the rename here keeps every PDU class consistent. I am deliberately not widening the change. contextId is still read with readShort, the assoc group and interface version are still read with readInt, and the literal 5840 sizes are still written with writeShort. Those calls keep their current names, so the encoded layout should stay byte-for-byte the same. Apart from the struct calls and the two fragment-size reads, only the unsigned 32-bit writes change name, and they keep the same width.

The nesting has to stay balanced. The bind writer opens five structs before its four endStruct calls, and the optional auth trailer opens and closes its own. Every begin I rename must still pair with the existing end, or the reader's struct tracking will probably drift. The auth trailer is only written when an authenticator is present and is not a NullAuth. On the read side it is only parsed when reason is non-zero and g is zero. Both guards stay as they are.

Beyond this class, the alter-context subclass, the auth3 PDU and the resolver server are updated alongside. The auth3 class now asks the bind for getBodyLength instead of getAuthLength, so that accessor needs to exist on the bind and return bodyLength. Any other callers of the old reader/writer names elsewhere in the project still need a look before the old methods can go away.

A test should write a bind request and check that its byte layout is unchanged. It should also parse a bind-ack whose fragment sizes are above 32767 and confirm they come back as positive values, not negative ones. The authenticated path needs coverage too, to confirm the trailer is emitted and consumed with balanced struct nesting. A bind-ack with a bad result byte should still be rejected with the existing bind error.